The payment screen's statement pager shows its tabs with no titles, so users can't tell which month each page covers. Each tab should show its month. The pages run from two months ago to two months ahead, matching the billing months the payment view model uses. Titles should use the screen's month formatter.

Today f_2 is only a FragmentResultListener. It carries a kind plus two Function1 callbacks, and for kind 9 it routes the multi-factor dialog result to one callback or the other. Nothing in it can configure pager tabs. The tab layout mediator needs a TabConfigurationStrategy, and the fragment has no object to hand it. I'll let f_2 also implement that interface under kind 8, rather than write a new class. This keeps the pattern of one class holding several small lambdas chosen by kind. A second constructor takes the page state, the kind and a DateTimeFormatter, and delegates to the existing constructor with null callbacks.

onConfigureTab sets each tab's text to YearMonth.now() plus (position − 2) months, formatted with the given formatter. Position 2 is the current month, and positions 0 and 4 are two months back and two ahead. That offset has to stay in line with the view model's page order. The fragment still needs to attach this strategy. A test should check that position 0 is two months back, position 2 is the current month, and position 4 is two months ahead, all in the supplied format.